When the player screen is opened with a request to auto-play a particular track, recreating the screen (for example on rotation) plays that launch track again. Whatever the user moved on to gets replaced. After recreation the screen should leave the current track playing, and should honour the launch request only once.

In onCreate, each audio activity reads "AutoPlayTrack" from getIntent() whenever the intent is non-null. Recreation hands the same launch intent back, so autoPlayTrack is set again. Then whichever of the playlist refresh or onServiceConnected is ready first plays that index again. If the user had tapped next to track 2, recreation jumps back to track 1. I considered clearing the extra from the intent once it has been used. That changes shared intent state and is easy to get wrong. Checking savedInstanceState == null in the condition is simpler, because a non-null bundle is exactly the recreation case. I apply the same guard to every audio activity that reads the extra, update the comments that explain when the index gets used, and leave the fromNotification read inside the same guard.

The test launches with AutoPlayTrack set to 1 and waits until track 1 is playing. It clicks next and waits for track 2. It then recreates the controller, waits for the list to repopulate, and lets things settle a bit longer. Finally it asserts that the service's track title is still track 2. That last check is the regression the fix must prevent.